In the training school list, rows whose interaction data is missing look broken. When a school has no interactionVo, or its feedback or view count is null, the row shows the feedback container and reads "null位家长参与反馈" and "null人有兴趣". It should show the same layout and text as a school with zero feedback and zero interest, so empty or partial backend data doesn't leak into the UI.

The bind logic compares item.interactionVo?.feedbackNum and viewNum against "0" with !=. When interactionVo or either field is null, the safe call gives null, and null != "0" is true. So a school with no data goes down the "has feedback" branch: topContainer becomes visible, date is hidden, and author is shown because viewNum is also null. The three text builders then append the nullable value directly. StringBuilder.append on a null reference writes the literal "null", so the labels read "null位家长参与反馈" and "null人有兴趣".

The simplest fix is to treat a missing count as "0" wherever it is read. I apply an elvis default of "0" in each of the three visibility checks and each of the three text builds. That way a null and an explicit zero take the same path and render the same text. I considered pulling feedbackNum and viewNum into local values once at the top of the block. That reads more cleanly, but defaulting each use keeps the change small. Either way, every read site has to agree, or a row could hide text that still says "null". This does not handle counts the backend sends as empty strings; those would still count as non-zero. A test should cover binding with a null interactionVo, with only feedbackNum null, and with only viewNum null. For each, it should assert which views are visible and that no label contains "null".